The game forum topic list fragment still uses the raw, untyped BaseListFragment. Its item click handler receives a plain Object, and its presenter factory returns a plain BasePresenter. The sibling list screens, such as the forum and game comment lists, are being moved onto the typed base class with a concrete presenter and item type. This fragment should follow them, so the compiler checks that its rows are topics and its presenter is a GroupPostPresenter. It also has to compile against the current toast and adapter-clear method names.

Today GameTopicFragment extends BaseListFragment with no type arguments. onItemClick(int, Object) casts the item to Topic before calling openTopic, and createPresenter returns BasePresenter even though createGroupPostPresenter is what it actually builds. Because the class is raw, nothing stops a non-Topic item from reaching that cast. The other list fragments are moving to BaseListFragment<Presenter, Item>, so this one has to switch as well to stay consistent with the base class's new generic contract.

I'll declare it as BaseListFragment<GroupPostPresenter, Topic>. onItemClick then takes a Topic and createPresenter returns GroupPostPresenter. The (Topic) cast becomes redundant but does no harm. I'm leaving it for now, as the GameEvaluateFragment conversion does with its (Comment2) cast. Status -1 still means a deleted topic in both paths: the inline click listener on the top adapter and openTopic. Both keep showing the "帖子已删除" toast rather than navigating.

Those toasts now call showToast4, the name GameCollectFragment also switches to. For the pinned list, topicAdapter.clearItems() becomes clear2(), again matching GameCollectFragment's adapter call. I still need to confirm that the adapter behind topicAdapter actually offers clear2 and addItems. The rest of the pinned-list logic stays as it is: the top recycler is hidden when tops is null or empty, and items are replaced only when new topics arrive.

A test should check three things. A click on a topic with status -1 shows the toast and does not navigate. Any other status opens the forum post detail with the topic's gid and topicId. An empty tops list hides the pinned list without clearing the existing adapter items.